The API model classes mark their JSON key names with an annotation imported as `e9.b_2`, whose meaning is unclear. Contributors can't easily tell how these fields map to JSON. The models should declare their JSON keys with the standard Gson annotation, keeping every key name exactly as it is today.

Right now TransactionSuccess tags each property with `@field:b_2(value = ...)` on the backing field. It maps transactionId to the odd key ":", receiptId to "receiptId" and amount to "amount". Many other request and response models use the same `b_2` annotation, some with the `@field:` target and some without. The annotation name says nothing about its purpose, which makes the models hard to read and maintain. Since these are JSON key names, Gson's SerializedName is the clear choice.

I'll swap the import and annotation name everywhere but keep each key string as it is, including ":". I'll also keep whatever use-site target each file already has, so the field-versus-parameter placement doesn't change as a side effect. The Parcelable parts stay untouched. Files not yet converted probably still import `e9.b_2` and need a look. A test should parse a JSON body with ":" into TransactionSuccess and confirm transactionId is filled in.